The UMP consent flow in AdsHelper is hard to read. Each lambda passed to requestConsentInfoUpdate and loadAndShowConsentFormIfRequired carries an explicit interface cast, and there is an import that exists only for one of those casts. There is also a stray double semicolon after the UnitySendMessage call for the gift callback. Tidy this up without changing how consent is requested, how the form is shown, or what is sent to Unity.

At the moment the consent update passes three lambdas, and each is cast explicitly. Two are cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and the inner one to ConsentForm.OnConsentFormDismissedListener. Each parameter probably has exactly one functional-interface type, so javac can infer the target without help and the casts are just noise. The ConsentForm import is used only by the inner cast. I could keep it and drop only the outer casts, but then the inner cast would stay as the only use of it. So I'll remove it along with all three casts, so the lambdas read as plain bodies.

The lambda bodies don't change. On dismiss, the code still checks mConsentInfo.canRequestAds(), calls runAfterUMP() and sets mStatusUMP = 1. The failure path still sets mStatusUMP = -1. The one thing to watch is overload ambiguity: if either method ever gained a second overload with a compatible single-method type, inference would fail. A clean compile is the real check. Separately, the extra semicolon after the nativeOnShowGift UnitySendMessage call is an empty statement, so removing it changes nothing. No tests need to change. A quick device run should still show the consent form and then start loading ads.